The chat session client has several small faults that surface as crashes or wrong data. A listener that removes itself, or adds another, while events are being delivered can break dispatch. A group-member event that arrives with no active group crashes. An empty in-app product payload produces one empty product instead of none. Blocked users' nicknames keep a trailing newline. Malformed JSON in the blocked-users and watch-UID replies is silently logged instead of reported to the caller. Virtual-gift lookups fail for group names with spaces or other reserved characters. All of these should behave correctly.

Listeners live in a plain `Vector` that the add and remove methods change in place under the client's lock. Event delivery probably iterates the same vector, so a listener that unregisters itself from inside a callback, or another thread that registers one mid-dispatch, can cause a `ConcurrentModificationException` or a skipped listener. I want a copy-on-write scheme. Add, remove and clear each build a fresh vector and swap it into a `volatile` field, so any iteration keeps a stable snapshot. I could switch to `CopyOnWriteArrayList`, but that changes the field's type, and the fire methods probably depend on it. Holding the lock during dispatch would call foreign code under a monitor and invite deadlocks. Keeping the `Vector` type means only the three mutators change. Whether every fire method reads the field once per dispatch still needs a look.

In `handleGroupMemberOutEvent` the loop calls `activeGroup.addMember` without checking anything, so a member list that arrives after the group was cleared throws a null pointer exception. I will put the null check into the loop condition. It is re-evaluated on every pass, so the loop also stops if the group goes away partway through. The event is then dropped for that case instead of crashing the handler.

For in-app products, `"".split(";")` in Java returns a one-element array holding an empty string. An empty payload therefore yields a single bogus product. I will treat a zero-length payload as an empty array. A null payload still leaves `inAppProducts` null, as before. For blocked users, the nickname is cut at the first newline with `substring(0, idx + 1)`, which keeps the newline character. Cutting at `idx` keeps only the text before it.

Both the blocked-uids parser and the watch-UID handler wrap everything in a catch of `Exception` that only prints the stack trace, so malformed server JSON vanishes. I will catch `JSONException` first and rethrow it, leaving other exceptions as they are. In the blocked-users path I also null out `blockedUsers` before rethrowing so no partially built array is left behind. Whether `JSONException` is checked in the JSON library used here affects the method signatures and callers, so I need to check that these methods can propagate it and that callers handle it.

`getVGifts` formats the raw group name into a URL path. Spaces, slashes or non-ASCII characters produce an invalid or wrong path. `URLEncoder` does form encoding, which turns spaces into `+`, and that is wrong inside a path, so a small helper replaces `+` with `%20` after UTF-8 encoding. The `UnsupportedEncodingException` branch can't really happen for UTF-8, but the compiler needs it, so it falls back to the platform-default overload. That requires the new import. A literal `+` in the name is encoded to `%2B` first, so the replacement does not corrupt it. A null group name would now throw where it used to format as the text "null", which is worth checking against callers.

Tests should cover these cases. A listener that removes itself during a fire must not break delivery to the others. A member event with no active group must not throw. An empty payload must give zero products. A name like "bob\nextra" must become "bob". Malformed blocked-users or watch-UID JSON must surface a `JSONException`. A group name such as "my group/x" must produce "my%20group%2Fx" in the request URL.